Several Robolectric job test classes each carry their own copy of the same helpers: reaching the main view model from the host, starting the app on the demo playlist's home with the start-of-app update offer closed, and opening a home entry the way OK does. The copies drift apart (some wait on a hard-coded "Live TV", others on the localized string). The setup should live in one shared place so every test starts the same way.

Today MoreJobsTest and MenuJobsTest each define a private AppHost.vm extension that casts activity to MainActivity. They also have a home() that starts the app, calls closeStartDialog and waits until no dialog is open and a text starts with the localized "liveTv" and contains "channels". Each also has an AppHost.open(key) that sets infoViewModel.navIndex to the matching MenuEntry, calls activateRow and returns keys("WAIT"). PlayerJobsTest and BrowseJobsTest repeat the start logic with a literal "Live TV", and keep their own waitFor loops that also call Snapshot.sendApplyNotifications. JobsTest has another copy of vm.

I'll move vm and open onto AppHost itself and add a companion home() that uses the localized string, so every test waits for the same condition. The per-class home() becomes a one-line delegate, which keeps the existing call sites unchanged. Player and Browse tests keep returning texts and assign host from the result. Their waitFor should delegate to host.waitFor with their own time limits. Before I drop the Snapshot.sendApplyNotifications calls, I need to check that AppHost.settle or host.waitFor already sends those notices on later starts in the same JVM; otherwise later tests stop redrawing. The now-unused MainViewModel and MenuEntry imports go. No new test is needed: the existing jobs tests should still reach home and open entries as before.